The record control animation helper sets the time text's layout width with the bare numbers -1 and -2. A comment has to explain each value. These should read as the named MATCH_PARENT and WRAP_CONTENT sizes, so the intent is clear without a comment. Behaviour must not change.

When the collapse animation starts, RecordControlViewAnimHelper sets recordTimeView's layout width to -1 so the time text can follow its start margin while the width shrinks. When it expands again, it sets the width back to -2 and restores the end margin. Both values have comments saying what -1 and -2 stand for. That shows the numbers alone don't tell the reader anything. The framework already defines ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as exactly these values. Using them changes nothing at runtime and lets me cut each comment down to the part that explains why. ViewGroup is already referenced in this file for MarginLayoutParams, so no new import should be needed.

I'm making the same substitution for the -2 height in StateCOUIPreference and RecordOpenSourcePreference so the code reads consistently. Adding a local constant would just repeat what the framework already provides. Since the values are identical, no new test is required. If anything, I'd check that the collapse/expand animation still ends with the time text at wrap width and the original end margin.